Sound list cells and podcast widget cells pile up LiveData observers. Every time a recycled cell is bound again, for example while scrolling, a fresh observer on the player state, the playback position and the favourites is registered on the activity. The old ones are never removed. Rebinding should leave exactly one observer per cell for each of these sources. That stops stale callbacks from updating views with the wrong sound, and stops observers from growing without bound.

In the condensed sound list indicator, each bind casts the player's context to a LifecycleOwner and calls observe on GBSoundPlayerManager.playerStateLiveData and currentSoundPositionMillis. That owner is the activity, so the observers live as long as the activity, not the cell. A recycled cell therefore keeps every earlier lambda. Each one captured an earlier objectData, so an old item's id can still drive the icon and the remaining-time text. The enriched list and the immersive podcast banner do the same thing, and they also observe FavoritesManager's live data. Removing observers by lifecycle alone won't help, because the owner outlives the cells.

I want one small extension that ties an observer to a view. It removes whatever observer that view previously registered on the same LiveData, then observes again, probably keeping the reference in a view tag. Each call site then passes the cell, its player view or its toolbar view. The comments that say each refresh registers new observers need to say that the earlier one is replaced. A test should count observers on the three LiveData sources before and after binding the visible cells again, and the counts should match.